The event-call contract that every operation's call class implements is unreadable. The interface, its nested handler type and the host's "was this event fired?" query all have single-letter names, so a class such as LayerCombineCalls reads as `implements e`, maps of `e.a`, and `host.d("...")` checks. Anyone adding a state key or a new operation has to guess what these mean. I want the interface, handler type and event query to carry descriptive names across all call classes, with no change in which keys flag which operation dirty.

Right now LayerCombineCalls implements `e` and keeps three static TreeMaps of `e.a` handlers: synchronyCalls holding five state keys, plus empty main-thread and worker-thread maps. An `initCall` lambda casts `op` to RoxLayerCombineOperation and calls `flagAsDirty()` if `host.d(...)` is true for any of the same five keys. The `||` chain means the flag is set at most once. The getters return the static maps directly. The code itself is fine. The problem is that `e`, `a` and `d` say nothing, and it is unclear why they are named that way. A reader has to infer from usage that `d` asks whether an event key is pending.

I'll rename in place rather than layer something on top. A sub-interface extending `e` with better names would leave two names for one contract, and every class would still need touching to switch to it. Java has no type alias, so a rename is the only way to get one clear name. I'll call the interface CallRegistry, the handler CallRegistry.CallHandler, and the query hasEvent. Nothing else changes. The lambdas keep the `(host, op, force)` shape, the maps stay static TreeMaps, the key strings and their order in the `||` chain stay identical, and the casts stay, so the ClassCastException noted in the class comment still applies. The shared-static-map behaviour of getMainThreadCalls is also unchanged. This is purely a rename and must not alter dispatch.

The same edit has to land in every class that implements the interface: ScreenCalls, AdjustCalls, CropMaskCalls, ClarityCalls, and probably many more of the same shape. The interface declaration and the host type that declares `d` have to change with them. Whatever dispatcher reads getInitCall and the three maps needs a look as well. A missed implementor simply won't compile, which is useful, because the compiler will find every site. I'll leave the comments about keeping the init key list equal to synchronyCalls untouched, since they still hold.

A test should pin the behaviour down rather than the names. For LayerCombineCalls, running the init handler against a host where exactly one of the five keys is pending should flag the operation dirty. It should flag it once when several keys are pending, and not at all when none are. The same pattern applies to the single-key classes, for example ScreenCalls with EditorShowState.PREVIEW_DIRTY. Beyond that, a clean full build is the main check that no reference to the old names survives.